The floating D-pad view is hard to read because several names do not say what they do. The click handler calls a method named `anim`, but its job is to open the play controls. In the touch handler, the action is copied into a vague local variable before it is checked. In the slide-to-side logic, a variable named `destY` holds an X coordinate. I want these renamed to match their actual meaning, so future edits to the floating ball are less error-prone. Behaviour must not change.

Right now the click listener and `spreadFloatView` both call `anim(context)`. That name describes how the method looks, not what it does: it opens the play control. I'll rename it to `openPlayControl` and update the click listener and `spreadFloatView` to call it. The method is public, so other files may call `anim` too. I still need to search the project for callers before renaming. In the same spirit, the sibling heartbeat helper is getting `hearbeatTimeout` renamed to `onHeartbeatTimeout`. That is the same naming tidy-up, but it belongs to a separate class.

In `onTouchListener`, the `ev` local is only ever read by the `when`. Switching directly on `event.action` drops a variable without changing anything. The early returns for a missing context or view, and for `isMovingToSide`, stay where they are.

The slide code is the misleading part. `destX` and `destY` are both computed from `mScreenWidth` and `BALL_WIDTH`, and they are swapped when `isShouldSlideToRight` is false. So `destY` is really the opposite-side X target, not a Y value. I'll call it `otherDestX`. I'm keeping the swap instead of rewriting it as a single conditional expression, so the arithmetic and the existing comments about the 441 / -441 example and the 1.7 ms-per-pixel duration stay valid. I still need to check how the code after the swap uses the second value, so the new name reads correctly there.

Since nothing changes behaviour, a test should pin down the result, not the names. Clicking or calling `spreadFloatView` should still open the controls. Releasing the ball should still slide it to the same edge positions, with touches ignored while it moves.